AppInfo carries a set of alias getters, such as getHash, getName, getGameId and getTypeName, that only forward to the real field accessors. Callers use the two sets interchangeably, which muddles the model's API. The aliases should go, with every caller moved to the canonical accessors and behaviour unchanged.

In DownloadHelper, toDownloadInfo reads appInfo.getHash() and appInfo.getName(), and buildFileName reads getHash() before it strips ".apk". In AppInfo, getHash simply returns getFileHash() and getName returns getAppName(). So these reads already produce the same values the canonical getters do. I want the alias layer deleted, together with getGameId, getTypeName, getDownloadCount and getGiftList. Once it is gone this file no longer compiles, so it has to switch to getFileHash and getAppName. I am removing the aliases outright rather than marking them deprecated, because each one is a plain pass-through and keeping both names is what lets callers drift.

Every other caller needs the same switch, including CircleListAdapter2, HomeListAdapter, RankingListFragment and GameDetailFragment. Anything in the files I haven't gone through still needs a search for the old names. The null check on hash in buildFileName stays as it is. A test should confirm that the local path, the file name and the download name match what they were before for the same AppInfo, including one whose hash is null.